The trip details action lambda types its coroutine scope as an opaque alias called nd2. That hides what the field actually is: the kotlinx.coroutines CoroutineScope that the trip details screen remembers and passes in. Anyone reading or calling the three constructors has to chase the alias to learn it is a plain coroutine scope. The scope should be typed under its real library name everywhere it appears in this class. This matches the wider cleanup in the composables file, and runtime behaviour must stay exactly as it is.

TripDetailsActionLambda holds a `scope` field typed as `nd2`. Three constructors fill it: one with kind 0, one with kind 1 that takes a df4 callback, and one with kind 2 that takes a Density. invoke() copies `scope` into a local of the same `nd2` type before it switches on `kind`. In the composables file, the scope handed in comes from `s22.F(EmptyCoroutineContext.INSTANCE, composerImpl)` and is cast to `nd2`, so `nd2` is standing in for kotlinx.coroutines.CoroutineScope. The composables file is already moving off these opaque aliases: WindowInfo, Alignment, MeasurePolicy and Function0 replace wb6/wec, am0, oz6 and hm5. This class should follow so the two agree.

I'll change the field, the local in invoke(), and the scope parameter of all three constructors to the fully qualified kotlinx.coroutines.CoroutineScope, then drop the `nd2` import. A fully qualified name instead of a new import keeps the edit small and matches how the composables file spells Compose types inline. The call sites in the composables file will pass a value already cast to CoroutineScope, so the constructor signatures have to change with it or the call sites won't compile.

One thing still needs a look: the invoke() branches probably pass `scope` to launch helpers. Those helpers should accept a CoroutineScope, and if any of them still declare `nd2`, they need the same retyping. Any other constructors of this class elsewhere in the project should be checked for `nd2` arguments too. Nothing about `kind`, `extra`, `listState` or `state` changes. A test should build each of the three kinds with a real CoroutineScope, invoke it, and confirm the scroll and state effects are the same as before.